The SDK's database access is being unified, and the create-role result handler still uses the old database manager and the old create-role data model. When a create-role log fails to upload, it must still be stored once per role so it can be retried later. It should go through the same database the other SDK tables use, so opens and closes stay balanced.

Today `CreateRoleResult.onComplete` acts only when the result is not OK and `CreateRoleDao.exists(roleId)` finds no row. It then fills a `CreateRoleData` with `roleData` and `roleId`, opens the database through `DbManager.getInstance().openDatabase()`, writes inside a transaction, and in `finally` ends the transaction and calls `DbManager.getInstance().closeDatabase()`. `CreateRoleDao` now opens and closes through `DatabaseHelper`. `DatabaseHelper` keeps an open count and closes the database only when the count returns to zero. Mixing two managers here could let one side close a connection the other still uses. So the handler should switch to `DatabaseHelper.getInstance().getDatabase()` and `closeDatabase()` as a matched pair, and build a `CreateRoleRecord`, which has the same `roleId` and `data` fields. The transaction shape and the logging stay as they are.

I still need to check that the `ContentValues` keys and table name inside the transaction match the CREATEROLE schema in `onCreate`, which has columns ROLEID and DATA. I also need to confirm that nothing else still imports `DbManager` or `CreateRoleData`. A test should show that a failed result for a new role writes exactly one CREATEROLE row. A second failure for the same role should add nothing, and a successful result should write nothing. After each call the open count should be back at zero.